In SplashLogic, the third parameter of updateDeviceId is called "name", and its Javadoc says the same. The value is substituted into the URL's {userId} placeholder. The misleading name invites callers to pass a display name instead of a user ID. It should be named for what it holds, and behaviour must not change.

updateDeviceId builds a device-registration URL. It fills in the machine ID, the device type "android", the stored push token and the opt value, then replaces {userId} with the third argument before calling postUpdateInfo. That argument is called "name", and its Javadoc tag matches. Someone reading the signature could easily pass a user's display name and silently register the device under the wrong key. The same kind of cleanup is happening across the logic classes: len or type becomes page, flag becomes lastStoryId, monitor becomes user. So I am doing the same here.

Only the parameter name, its @param tag and its one use in the replace chain change. Java binds arguments by position, so callers compile and behave exactly as before. The URL, the map and the post stay the same. I still need to check the call sites to confirm they really pass a user ID. There is nothing new to test beyond confirming the request URL is unchanged.